The StickerAdapter uses misleading local names. The loop variable in setData is called parkingGarage even though it holds a Sticker. The flag in PopupPreCamera is called isShowDropDown, but it controls a pop-up window, not a drop-down. Rename both so the code reads truthfully. This lines it up with the sibling adapters, which are getting the same cleanup.

In setData, StickerAdapter loops over the incoming ArrayList<Sticker> with a variable named parkingGarage and adds each item. That name has nothing to do with stickers. In PopupPreCamera, a local boolean isShowDropDown is set to true, marked "always true", and gates the inflation of the pre-camera PopupWindow. Any earlier visible window is dismissed first. The name suggests a drop-down, which is wrong. The same method in ChallengeAdapter and ChallengeStickerAdapter already calls this flag showPopupWindow. So I'm using that name here, and appEntry for the loop variable to match StokeArrayAdapter.

This is a rename only. Both names are local, so no callers or other members are affected. Every use inside each scope has to change together. Behaviour stays exactly the same: the flag remains constant true, so the pop-up is still always shown. Beyond a successful compile, there is nothing new for a test to pin down.